When a passenger rates a finished order, the rating screen can end up running with no listener from the screen that opened it, for example after Android kills the app and restores it on the rating screen. Nothing currently checks that a rating submitted in that state still reaches the server. Without that check, a regression could make the screen close as if the rating went through while it was actually dropped. We want a test that proves a five-star rating submitted this way is stored against the order.

The existing order tests cover the list side: a finished order row shows the "evaluated" text and the evaluate button can no longer be clicked. Nothing covers the rating screen itself when its caller has gone. `EvaluateActivity.start` takes a listener as its second argument, and after a process restore that listener is probably lost. If the submit path depends on it, the rating could be skipped silently. I still need to check how `EvaluateActivity` handles a null listener. This work only adds a test, so any fix would come later if the test fails.

The test recreates that state directly. It launches the rating screen from a bare Robolectric `Activity` and passes null for the listener, with "AP0002" as the order and "陈司机" as the driver name. It then picks up the new screen with `AppRunner.awaitNextScreen`. The tags grid (`evaluateInfoGridView`) seems to be filled only after a star is chosen, probably from the server. So inside `AppRunner.waitUntil` I click the fourth star and then the fifth, and wait until the grid adapter has items. Clicking both probably makes sure the rating really changes and the tag load is triggered, and the fifth star leaves the value at five. Submitting before the tags load could send an incomplete request.

After that I tap `login_button`, which appears to be the submit button, and wait until the screen is finishing. The assertion reads the stored order from `StandInServer` and checks that `evaluateValue` is "5". That ties the result to what the server received, not just to the screen closing, which is the failure this test is meant to catch.